On the cloud disk screen in the mine tab, the capacity text shows the right figures, for example "容量(82.00KB/200.00KB)", but the used-storage bar under it never shows that share. When the screen first opens, the bar is drawn before the quota has arrived and before the full bar has been measured, so it stays at zero width. It does not change after the quota loads or after an album is cleared. The bar should show used over total, to within a pixel, on both phone and pad layouts, and it should follow the text when usage changes.

Right now MyCloudDiskFragment calls updateHeader once during setup and then calls loadCapacity. updateHeader sets the used bar's width to the full bar's measured width times usageRatio. At that point both values are 0 on a first creation, so the used bar gets zero width. loadCapacity fetches the quota, sets usageRatio, and writes the capacity text. Its own doc comment admits it does not touch the bar. So the text and the bar disagree from the first frame onward, and they disagree again after clearing an album re-fetches the quota.

The fix that fits the code is for loadCapacity to run updateHeader again once the quota is in. It has to wait until the full bar has a width, so I'll post it to capacityAllView rather than call it inline. The post runs after the pending layout pass, so getWidth on the full bar is nonzero by then. An alternative is a global layout listener, or measuring by hand. Posting is simpler, and it also covers later reloads, since the bar is already laid out then and the post just runs on the next loop. updateHeader also reloads the avatar, which is a small cost, and I'd rather reuse it than split out a bar-only method. I'll update the doc comments on loadCapacity, updateHeader and the setup call so they describe this.

For edge cases, I'm assuming usageRatio is already set at the point where the text is set in the success branch. That needs a check so the posted call doesn't size the bar from a stale ratio. The failure branch only shows a toast, so the bar keeps its old width there. That is acceptable.

The tests need a quota where the share is clearly not 0 and not 1. I'll give the account a 200 KB quota and spread usage across two albums, 50 KB in 复查 and 32 KB in 随访. Then the list has three children, the text reads 82.00KB/200.00KB, and after clearing 复查 it reads 32.00KB/200.00KB. That shows the bar shrinks, not just grows. A shared helper, assertUsedShare, idles the main looper so the post and layout run, checks that the full bar has a positive width, and compares the used bar against width times share with a one-pixel tolerance. The pad test uses a single 82 KB picture and calls the same helper, so the fragment is covered inside the pane too.